The enumerated metamodel kinds (pseudostate, aggregation, scope, visibility, parameter direction and the like) each carry their own identical copy of the name field, name-based equality, hash code, toString and clone. Fixing or changing that behaviour means editing every class the same way, and the copies can drift apart. I want that shared behaviour defined once and used by all of them, with no visible change in how kinds compare, print or clone.

Right now UPseudostateKind implements Serializable and Cloneable directly, holds a public name field, and defines equals by instanceof plus a null-safe name comparison, hashCode from the name, toString returning the name, and a clone that wraps super.clone. UAggregationKind, UScopeKind, UVisibilityKind and UParameterDirectionKind repeat this, differing only in their own class names and comments. I'll move it into one abstract base, UKind, which holds name and a protected constructor, and have each kind extend it. The private constructors then just call super(name), and the constants and per-class serialVersionUID values stay as they are. In the base, equals has to compare getClass() rather than use instanceof, because otherwise a pseudostate "initial" and some other kind with the same name would compare equal. Since the constructors are private, that gives the same result as the old per-class instanceof check.

The serialized form changes because name now lives in the superclass's descriptor. Model files saved with the old layout probably come back with a null name, so loading existing files needs checking. Tests should cover four things: cloned kinds and kinds that round-trip through serialization equal their constant and hash the same; toString still returns the name; and kinds of different classes that share a name stay unequal.